This wrapper around a set of values still calls unclear helpers on `getLayoutId` for its argument null checks and for its `equals` comparison. Its suspend-style methods (`contains`, `delete`, `get`, `keys`, `protoChainGet`, `proto`) also take their continuation as a `DialogWrapper`. Readers cannot tell what these calls do, and the method signatures do not say that they take a coroutine continuation. Null checks, equality and continuation parameters should use the standard Kotlin runtime helpers and types, so the code reads as what it is. Behaviour must not change. The same cleanup is happening across related classes.

`BaseLinearWavyProgressNode` wraps a `Set<getOffsetAnimatable>` in `value` and implements `getOffsetAnimatable` plus the collection methods. Several entry points that take a reference call `getLayoutId.AudioAttributesImplBaseParcelizer(x, "")` first: `toKotlin`, `addAll`, `containsAll`, `removeAll`, `retainAll`, `toArray` and `_init_lambda1`. In several of these the call appears twice, once before reading `this.value` and once after. From its shape it is probably a non-null parameter assertion. `equals` compares the two backing sets through `getLayoutId.getActivityResultRegistry`, which looks like a null-safe equality check. The coroutine-style overrides type their last parameter as `DialogWrapper<? super T>` and pass it straight to the `getOffsetAnimatable.super` defaults.

The problem is readability and type clarity, not behaviour. Nothing in those names tells a reader "null check", "equals" or "continuation". The plan is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, and to declare the continuation parameters as `kotlin.coroutines.Continuation`. I also need to add imports for both. The related classes get the same treatment. `CameraFactoryImpl` also maps `MediaBrowserCompatItemReceiver` to `checkNotNullExpressionValue` for a value that comes back from a call. So I will keep that split between parameter checks and expression checks in mind. In this file, though, every call site checks a parameter.

I could instead wrap the old helpers in well-named local methods, or just rename them. Calling the runtime functions is better. They are what any Kotlin-aware reader expects at these spots, they add no indirection, and the continuation type must be the real one anyway so suspend callers line up. I am keeping the duplicated checks and the empty message strings as they are. Removing them would be a separate behaviour question, and this pass should not change what runs. `proto` still calls `getLayoutId.getCurrentSizeNHjbRc("")` and `setTrackStroke.getLocalHorizontalFloatingToolbarOverrideannotations()`. I do not know what those do, so I leave them untouched. The parameter name `dialogWrapper` also stays, to keep the change narrow.

The `Continuation` retyping cannot happen in isolation. These methods are `@Override`s and delegate to `getOffsetAnimatable.super`. The interface's declarations of `contains`, `delete`, `get`, `keys`, `protoChainGet` and `proto` must take the same parameter type, or the overrides will not compile. I still need to look at that interface and at every other implementer and caller that currently passes a `DialogWrapper`. If `DialogWrapper` is used elsewhere as a real continuation, those sites probably need the same swap.

For edge cases, `Intrinsics.areEqual` handles a null first argument, and `equals` still relies on the `instanceof` check, so a bare `Set` with the same elements still compares unequal, as the comment says. `checkNotNullParameter` throws on null, which should match the current guard. I need to confirm that the exception type callers see does not change, if any code catches it. The double check in `toKotlin`, `addAll` and the rest stays harmless.

Tests should pin down a few things. Two wrappers over equal sets compare equal. A wrapper compared with a plain `Set` of the same contents does not. `addAll`, `containsAll`, `removeAll`, `retainAll` and `toArray` reject a null argument and otherwise delegate to the backing set with unchanged results. A compile-level check that the suspend-style overrides still match the interface signatures also guards the continuation change.